The vCard content codec factory in ConfigurationService takes the service in its constructor but never uses or stores it. The encoding does not depend on the device, so the unused parameter is misleading. The factory should be built without it, so its independence from the service is clear.

Right now getContentCodecFactory builds a fresh VCardContentCodecFactory on every call and passes `this` in. The constructor takes a ConfigurationService and its body is empty. The class comment even admits that the service is not kept, because the vCard 2.1 form of a contact's name and phone numbers is the same on any device. So the parameter only suggests a dependency that is not there. Anyone who later reads the factory might think encode or decode need device information.

I will delete the explicit constructor so the class falls back to the implicit no-argument one, and call `new VCardContentCodecFactory()` in getContentCodecFactory. I will also adjust both comments so they stop talking about binding to, or keeping, the service. Making the nested class a shared static instance would also work, but that changes the "new factory per call" behaviour, so I leave it alone. The class is private, so no other callers should need updating. Existing encode/decode tests should still pass with the same output.